In the page-leave tracking code, the stay duration is held in a local named `second` even though it is a millisecond difference that is later divided by 1000. The name misleads readers about the unit. Naming should make the unit clear, and this should be consistent across the activities that record page stays.

In the leave handler of `MsgCenterActivity`, I take `outTimeMills` from `System.currentTimeMillis()` and subtract `inTimeMills`. The result goes into a long called `second`, and `ArithUtil.div(second, 1000.0, 3)` turns it into the seconds string stored through `setSecond`. The comment above already says the value is in milliseconds. So the name is the only thing that is wrong. Someone reading `second` next to a `/1000` division could think the value is divided twice, or could "fix" it by dropping the division.

I rename the local to `stayTimeMills`. That matches the existing `inTimeMills`/`outTimeMills` naming and states the unit. Behaviour does not change: the same expression, the same divisor of 1000.0 and the same scale of 3. The same rename belongs in SearchActivity, StudyRankActivity, SignInActivity, StudyCourseCountActivity and WatchVideoNewSharePicActivity, so the pattern reads the same everywhere. Existing tests need no change. At most, a check that the stored second value is still the millisecond difference divided by 1000 to three decimals.